Every network AsyncTask in the topup and balance fragments calls its worker method `GetSomething`, and the balance task is simply called `Read`. Nothing in these names says what each task does. That makes the fragments hard to read and maintain, and it makes it easy to mix up requests. The names should describe each task's actual request. Behaviour must not change.

In this fragment, two private AsyncTask classes each define a method named `GetSomething`. In `ReadGetSubsId` it builds a request to the subscriber-id URL for the user's mobile. In `Read` it requests `URL_BALANCE` plus the mobile. Each class's `doInBackground` stores the TextView and returns that method's result. The names give no hint of which endpoint is hit. `Read` also says nothing about what is read, which matters because `onCreateView` launches it right beside `ReadGetSubsId`. The plan is a pure rename: `Read` becomes `ReadBalance`, the balance method becomes `fetchBalance`, and the subscriber-id method becomes `fetchSubsId`. URLs, parsing and return values stay as they are.

I'm renaming rather than pulling the duplicated HTTP code into one shared helper. The code itself suggests that larger refactor, but it would touch error handling and reader cleanup in every task. A name-only change is easy to review and can't alter behaviour. The same pattern recurs in the card, saved-card and balance fragments, so I'm applying matching names there: `postTopup`, `fetchSavedCard`, `fetchBalance`, `fetchSubsId`. The card fragment instantiates its own `Read` at two places, including the refresh after a "Successful" response, and both need updating. The classes are private and nested, so the renames shouldn't reach beyond each file, though a project-wide search for leftover references is worth doing. No new test is needed beyond the build compiling and balance and subscriber-id still loading.